Every script adapter over a sync record, such as the item sync category, catalog and association wrappers and the purchase-order vendor sync wrapper, casts its underlying record to the concrete OM type in every getter and setter. The casts are noisy and repeated many times. Because each one is checked only at runtime, a wrong cast in any accessor goes unnoticed until that accessor runs. The wrapped record should already carry its concrete type wherever the adapter uses it. Adapter behaviour seen by scripts must not change.

In ItemSyncCategory every accessor has the same shape. It calls this.__impl(), casts the result to ItemSyncCategoryOM, and then reads or writes one property: attributes, default, deleted or key. The siblings ItemSyncCatalog, ItemSyncAssociation and PurchaseOrderCreateVendorSync repeat this with their own OM types. The cast is needed because __impl() is probably declared on the shared adapter base with a general return type. Each class therefore narrows the result by hand, once per accessor. That is where the noise comes from, and it is also why a wrong target type would compile without complaint.

I could add a private typed helper in each class that does the cast once. The code's own pattern points that way. But that keeps an unchecked cast in every adapter and needs the same boilerplate in each class. It is better to have __impl() return the concrete record type for each adapter, probably by parameterizing the base adapter with its OM type. Then the compiler checks each wrapper against the record it wraps, and the accessors call __impl() directly. I still need to check how the base class and its factories declare this. I also need to make sure every adapter, including the files not touched yet, names the correct OM type, because otherwise these calls will not compile.

The behaviour of each accessor has to stay exactly as it is. getAttributes still builds a fresh script array from the AttributeSyncOM list on every call. setAttributes still unpacks the iterable into a list. The boxed Booleans, such as default and deleted, still pass null through as a third state. getKey still wraps the key again on each read. setKey still maps a null ObjectKey to a null ObjectKeyOM, so passing null clears the key instead of failing. In PurchaseOrderCreateVendorSync, the casts on the factory reference, the ObjectKey result and the key's __impl() are a separate matter. I leave them as they are and change only the record access.

Tests should show that scripts notice no difference. For each adapter, each property should round-trip: set attributes from an iterable and read back an equal array, and set each boxed Boolean it has, such as default or deleted, to true, false and null and read the same value back. The key needs two cases: setting a wrapped key gives back a wrapper over the same record, and setting null leaves getKey wrapping a null key. A compile-level check, that each adapter's record type matches its OM, covers the rest.